The rewarded-video callbacks in RewardedVideoHandler take parameters with meaningless single-letter names (b, v, s). Readers cannot tell what each value means without checking the SDK. They should carry descriptive names so the handler is readable and easier to extend.

RewardedVideoHandler implements RewardedVideoCallbacks. Three of its overrides use opaque parameter names: onRewardedVideoLoaded(boolean b), onRewardedVideoFinished(double v, String s) and onRewardedVideoClosed(boolean b). The loaded and closed bodies are empty. The finished body has a comment noting that the media type must be one of a few values. The single letters hide what the SDK passes in: whether the load was a precache, the reward amount and name, and whether the video was watched to the end. I rename them to precache, amount, name and finished, which is probably how the SDK interface itself describes them.

This is a pure rename. Parameter names are not part of a Java override's signature, so the interface contract and every caller are unaffected, and no behaviour changes. Inside onRewardedVideoFinished I still need to check whether v or s are referenced further down and update any such uses. I am doing the same cleanup in sibling classes, such as renaming n to mode in the click listeners. A compile is the real check here, since no test can observe parameter names.